The lineup (Alineación) screen in Home misbehaves in three ways. If the jornada query fails, the loading view stays on screen on top of the error message. If Home closes before the query answers, the list code runs with no context and can crash. The bouncing jornada animation keeps running after the fragment's view is gone. The error state should look clean, and late answers or a torn-down view should cause no crash or leftover work.

In AlineacionFragmet the animator is built as a local ObjectAnimator inside the method that runs after onCreateView. It animates vistaJornadaJuego's translationY with an INFINITE repeat count, and nothing holds on to it. When the fragment's view is destroyed, the animator keeps ticking against a detached view, and no code can stop it. I'll make the animator a field, `an`, and cancel it in onDestroyView after calling super. A field is enough, because the start method runs after onCreateView and so `an` is set before any onDestroyView. It is probably worth a check that no path can reach onDestroyView before the animation starts.

The query's error branch sets the error text and image and shows loadResultView, but it never hides lytLoading, so both views stay visible. Hiding lytLoading there is the fix. In Listar, getContext() can be null once Home has gone. The null then reaches the adapter and the (Home) cast. An early return on a null context is the simplest guard, and the same guard goes into the other Home fragments' Listar methods, which share the problem. Tests should cover these cases: the error state shows the result view with loading gone, Listar does nothing after detach, and destroying the view cancels the animator.